When a car reports it finished fully charged but its charge level sits above a charging target below 100, the widget icon logic takes the wrong branch. A car charged to 85 against a target of 80 shows "not charging", and one below its target shows "fully charged". A car charged past its target should read fully charged. A level equal to the target should still read target reached.

For the FinishedFullyCharged state, selectIcon picks fully charged when the target is 100 or when remainingRangePercent is below chargingTargetPercent. It picks target reached when the two are equal, and anything above the target falls through to not charging. The comparison runs the wrong way. The ChargingIconMapper path has the same mistake, using electricChargingLevel < electricChargingTarget. I flip both to greater-than so they stay in step, and I rewrite their comments, which spell out the old behaviour, with an example where range 75 against target 80 now shows not charging. Flipping the comparison is enough. Restructuring the branches would risk the 100-target and equal-level cases, which stay as they are.

The test calls selectIcon directly with the plug connected and FinishedFullyCharged.INSTANCE. It checks that level 100 against target 80 gives the fully-charged resource, and that 80 against 80 still gives target reached, so the boundary case is pinned alongside the fix. This needs imports for ChargeState and bridaza.selectIcon.